The comment list view ends each pull-to-refresh load by calling `listView.o()`, and across the app other lists call `o()` or `p()` for the same purpose. These cryptic names hide what the call does and differ from one screen to another. Every such call should name the operation it performs, finishing the refresh, so the list code is readable and consistent.

In this fragment, `listView.o()` runs in three places. One is after a page of comments is handled, whether or not data came back. Another is in `requestFailure` before the network-error toast. The last is in the last-page branch of the load-more callback, which is taken when `listView.z()` is true. In each place the meaning is the same: stop the pull-to-refresh indicator. Other list screens use `p()` for that job, so the name gives no clue to its purpose.

I'll call `onRefreshComplete()` directly in all three places. The pull-to-refresh list probably exposes it under that name; I still need to check that it does. Behaviour should stay the same. `z()` and the `c`/`d` calls elsewhere are unclear too, but I'm leaving them alone here. The sibling list screens need the same rename. A test should check that after success, failure, or reaching the last page, the refreshing state ends.